The parameter-write models still switch the robot's background polling on and off through the general robot manager, while polling now belongs to a dedicated poller. The search-window model should drive that poller too, so its polling state stays consistent with the other models.

Right now ApfSearchWindowModel calls RobotManager.getInstance().setPolling(true) in two places: the write path, just before sendCommand(command), and the getParameters read path. It calls setPolling(false) in the END path, just before finalize(). The sibling models (AtrOutTimeModel, AtrToleranceModel, AtrToleranceModel2, ApfDistanceRangeModel, ApfModel, RotateModel, TrackSurveyModel) are all moving their polling calls, and their setCallback/clearCallback calls where they have them, to BradeLioPoller.getInstance(). If this model kept using RobotManager, it would start polling on one object while the others stop it on another, and the flag could stay on or off when it should not.

I am making the same one-for-one swap at all three call sites and leaving the command, logging and finalize flow as it is. The true/false pair has to land on the same singleton, so I change the END call together with both start calls. This model registers no callback here, so there is nothing else to move. A test should check that the poller's polling flag is on after a write and after a parameter read, and off after END.